The search "not found" screen no longer builds against the reworked shared layers. The data-store, search and sign-in view models, the API result types and the article routing parameters all have a new shape. The screen should keep its current behaviour on top of those APIs. It should still show recommendations when a search finds nothing and map failures to the same error pages. It should still refresh the token on a 401, send the user to re-login when that refresh fails, and open recommended articles with the same screen and widget labels for analytics.

Today `SearchNotFoundFragment` observes `getAuthTokenLive()` as a plain string, `searchViewModel.getArticleResult()` and `signInViewModel.getAuthResult()`. It unwraps results through `getValue()`, `getMessage()` and `getCode()`, and it matches on generic `ApiFailed<*>` and `ApiNetworkFailed<*>`. Recommendations open through `ArticleParams` from the old navigation package, built with a nullable `context`. On a failed refresh it calls a fragment-manager method named `h1(null, 1)`. The name is unclear, but the arguments match a back-stack pop. None of this lines up with the current shared code. The result types now expose `value`, `message` and `code` as properties. `ApiSuccess` is built with `value =`, as `MyBookViewModel` now does. The failure types are no longer generic.

The fix is to adapt the call sites rather than add shims back into the shared classes. Other screens, such as `SearchFoundFragment`, are moving to the same routing import and to renamed view-model APIs, so keeping the old accessors alive only here would split the codebase. The auth-token LiveData now carries a list. I take `firstOrNull().orEmpty()` so an empty emission reaches `onTokenReceived` as an empty string instead of throwing. The success branches keep their unchecked casts to `ApiSuccess<Article>` and `ApiSuccess<AuthDTO>`, now reading `.value`. The view-model calls become `articleResult`, `refreshTokenResult`, `requestRefreshToken` and `setAccessTokenPref`. The back-stack call becomes `popBackStack(null, 1)` with the same flag.

The error mapping stays as it is. 599 becomes "maintenace" and 401 triggers a refresh and returns early, so no error page is shown. Every other code becomes "request-failed" and is passed to `showError` with the code. A network failure shows "TIMEOUT". The refresh handler keeps the local `bearerToken` that shadows the field, so the retry button still sends the earlier value. It also still ends silently when the success has no data or no access token.

Article opening needs the most care, because the new params object has different fields. I keep the page label "Pencarian", the widget label "Search Result Not Found" and the referral "Search Result Page". The title comes from `postName`, and the section from `categoryName`. `categories` is filled from `data.title`, and the new `articleType` from `data.articleType`. The old `isRekomendasi = true` has no direct counterpart, so I set `isFreeArticle = true`. Whether that flag means what the old one did, and whether `data.title` is the right source for categories, still needs a look at how the routing code uses them. Passing `requireActivity()` instead of a nullable context means a click after detach would throw, but the click only happens while the view exists.

Other places must move together. `SearchFoundFragment` switches to the new routing import and renamed search and filter APIs. The notification repository moves to `LocalNotification`. Any other caller of the removed result getters or the old params class probably needs the same treatment, and I should search for them before building.

Tests should cover each branch of the article-result handler with fake results. A 599 should show "maintenace". A 401 should call `requestRefreshToken` with the stored refresh token and show no error page. Any other code should pass "request-failed" and that code. A network failure should show "TIMEOUT". For the refresh handler, a success with a token should save it and request recommendations with a "Bearer " prefix. A failure should trigger the post-revoke login intent and pop the back stack. A recommendation click should produce params carrying the three analytics labels above.